The two download tests in DownloaderTest each set up the app's download manager the same way. Each points it at a fresh folder and attaches a listener that records pauses, failures and completions by task ID, and the two blocks are copied line for line. The copy hides what each test is really checking, and it means any change to how events are recorded has to be made twice and kept in step. I'd like that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Both tests start the same way: they build random data, serve it, make a temp folder and then configure DownloadManager. That means getInstance, init with the Robolectric application, and setBasePath to the folder. They also attach an anonymous DownloadListener2 that ignores onStart and onProgress and adds "pause", "fail" or "complete" plus the task ID to events. Everything after that differs. The first test adds task "a" without breakpoints. The second adds task "c" with breakpoints and checks that the result is "[complete c]", that ranges are "[, bytes=100000-]" and that the file bytes match. Only the manager setup is duplicated.

I'll move that setup into a private helper on the test class. It takes the folder and returns the configured manager. Each test then needs only one line where the listener block used to be. I'm keeping the server start and the random data in each test, because each test uses its own seed and file name. The url and the data also feed the test's own assertions. The helper can keep writing to the shared events field directly, since both tests already read that field, so it needs no extra parameter. I'm using a helper instead of a JUnit @Before because the folder is made per test after the server starts. Also, anything added later might not want the listener. The other test classes are getting the same treatment, with small private helpers that carry a one-line doc comment, and I'll follow that pattern.

One edge case needs care. DownloadManager is a singleton, so calling init and setListener again in each test works exactly as it did when the code was inline. The order of calls and the listener methods stay identical, so events should record the same strings as before. The second test's check that events.size() == 1 depends on the listener adding nothing in onStart or onProgress, and the helper keeps those bodies empty.

No new test is needed. Both existing tests should pass unchanged, with the same event strings, the same Range list and the same file contents. That is what shows the shared setup behaves the same as the copies it replaces.